Downloading a zero-byte file sent in chat does not work. The downloader treats any empty download as an error reply from the server rather than as a real file, so the file never arrives. An empty attachment should save as an empty file, like any other file.

Today, FileDownLoadAsync writes the response into outputFile. If the result has length 0, it assumes the server sent JSON instead of the file. It then tries to read that JSON from the input stream it has already drained. A genuinely empty file therefore gets parsed as an error and fails. The length check is the wrong signal: an empty file is still a file. The response's content type says what was really sent. I will branch on getContentType() starting with "application/json". In that case I read the body back from the saved outputFile through a FileInputStream, since the stream is already used up, and I close the reader afterwards. A null content type falls through and is treated as a file.

The test sends "빈 메모.txt" with empty contents from jiyoung. It waits for the file row, clicks ll_file on row 1 and waits for the "15" message. It then asserts that the saved file in the download folder has length 0. That pins down that an empty download completes rather than being treated as an error.